In the supplementary material list, rows get recycled while downloads are running. A recycled row can show a spinner that belongs to some other file, or a download result can update a row that now shows a different file. Each row should only reflect the state of the file it currently displays.

When a row is bound, `binding.root.tag` is set to the file, along with the icon, title and size. Nothing resets `downloadAnim` and `downloadIc`, though. A recycled view keeps whatever spinner state its previous file left behind. The download callback's `accept` also captures `binding` and updates it without checking anything. If the user scrolls while a download is in flight, the success or failure result lands on whichever file that view holds by then.

I'll fix both at the point where the problem starts. In the bind method I reset the row to its idle state, with the animation gone and the download icon visible. In `accept` I return early when `binding.root.tag !== file`, using identity because the tag is assigned the same object. Cancelling the callback or looking the item up by position would take more plumbing. A test should scroll a row away during a download and then assert that the rebound row neither shows the spinner nor receives the result.